Every Robolectric test class that drives the running app against the stub server (QR login, single sign-on, real-name login, fast login, school picking) repeats the same setup. It starts the stub server once per class, stops it afterwards, and before each test takes the application and creates a fresh AppRunner. Each copy is identical boilerplate, so any change to how the server or run is prepared has to be made in every class. The classes should share one definition of this setup and keep only their own per-test preparation.

Right now QrLoginTest holds a static StubServer plus Application and AppRunner fields. It starts the server in a @BeforeClass through AppRunner.startServer() and stops it in an @AfterClass. Its @Before fetches RuntimeEnvironment.getApplication(), builds new AppRunner(server), and then grants CAMERA and WRITE_EXTERNAL_STORAGE. SchoolPickingTest, SingleSignOnTest, RealNameLoginTest and FastLoginTest each carry the same fields and lifecycle methods word for word.

I'll move this into an abstract base class in the app package. It holds a protected static server, protected app and runner fields, the @BeforeClass and @AfterClass pair, and a @Before named startRun that sets app and runner. A JUnit rule could also do it, but the class-level server has to be static and every test reads app, runner and server directly as fields. Inheritance keeps those references unchanged. JUnit 4 runs a superclass @Before before the subclass's own, so app is set by the time setUp calls shadowOf(app).grantPermissions. Naming the base method startRun rather than setUp matters: if it were also setUp, the subclass method would override it and the base setup would never run. The server still has to start before Robolectric creates the application, and the static @BeforeClass keeps that order.

In QrLoginTest I drop the now-unused Application, AfterClass, BeforeClass and StubServer imports and add AppTest. I keep the AppRunner import because the class probably still refers to it elsewhere, and the RuntimeEnvironment import needs a look to see whether anything else uses it. The other four classes get the same treatment. The existing tests should pass unchanged, and that is the check that setup order is preserved.